Many UI tests have to prepare Picasso by hand before launching a screen, and a test that forgets fails once an image loads. Every test built on the shared test base should get a working Picasso automatically, so new tests stay short and cannot trip over it.

Today each screen test starts with Robolectric.setupContentProvider(PicassoProvider::class.java) and imports PicassoProvider just for that. Most do it as the first line of the test body. PhysicalCardSignUpTest does it in its @Before, after state.reset(). Picasso probably gets its context through that provider, and it probably is not started for us under Robolectric. So any test whose screen loads an image, such as the profile QR code here, needs the call. That makes it boilerplate that is easy to forget.

I want the registration done once, in setup that every AppTest subclass goes through. I don't want a helper each test still has to remember to call. The registration has to happen before any activity is launched. JUnit runs a base-class @Before before a subclass @Before, so that order holds. I still need to check whether registering the provider twice causes trouble. To avoid it, I am removing every per-test call and the now-unused import, here and across the other test files.

The existing tests, including those that render images, should keep passing with no local Picasso setup.